The track-info callback still writes to the old unprefixed fields of the Audio100907 activity: trackInfoTitle, trackInfoArtist, showingTrackInfo and the others. The activity now declares these with the m prefix, for example mShowingTrackInfo, so the listener no longer matches it and breaks the build. The listener has to fill the renamed fields so that the track-info dialog shows the loaded title, metadata and description again.

TrackInfoLoadListener handles a finished metadata load. It removes dialog 3, calls an accessor on Audio100907, and copies the item title and description into the activity. It takes artist, album and year from trackmetadata, or uses empty strings when that is null. It clears the shoutcast text, sets the showing flag, and calls showDialog(2). The activity uses the m-prefix convention for these fields, and mShowingTrackInfo is already declared. Other listeners, such as the stream-result one, are moving to the prefixed names too. I keep the old field names nowhere. Aliases or setters would hide the rename, and this class is only a plain field-writing callback.

The order stays exactly as it is. mShowingTrackInfo must be set before showDialog(2), as the comment says, so I only update the name inside that comment. The null-metadata branch must still leave artist, album and year as empty strings, and shoutcast is still set to empty in both branches. I still need to check the other writers and readers of these fields, including onPrepareDialog. A test should open Audio100907 and confirm that the station list and status still show correctly, next to the other stations.